The chat helpers in this file no longer compile against the rest of the project. The chat event types in chat.error have been renamed, ErrorDetail now lives in app.error, and the screen controller type sits under a different name. Java callers also have no way to start two of these helpers as suspend work: handling a chat event against a request state, and running a sheet's reveal animation. They need one object they can build with plain arguments and hand to the coroutine machinery, so both paths can run from Java again.

The file holds suspend extension helpers. There is the visibility animation on an Animatable, a chat event handler on RequestState, and MutableState<Boolean>.runRevealAnim, which ends by calling setActive(flag) on the controller. Its imports name chat.error.ChatDataEvent, ChatErrorEvent and ChatUiEvent, chat.response.ErrorDetail and screen.ScreenController. Those names have moved. The event classes in chat.error now go by different names: what this file calls ChatDataEvent is now ChatUiEvent, ChatErrorEvent is ChatStateEvent, and ChatUiEvent is ChatEvent. ErrorDetail is in app.error, and the controller type is x.l0_2, a name whose meaning is unclear to me. I will import each new name under the alias the file already uses. That way no function body or signature has to change, and the local meaning of each name stays the same.

The second need is on the Java side. Java cannot call a suspend extension directly. The callers build a lambda object of type lt.n_2, whose s(p1, p2) takes an argument plus a continuation. The other task classes in the project implement Kotlin suspend function types such as suspend (CoroutineScope) -> Any? or suspend (CoroutineScope) -> Unit, but these callers expect lt.n_2, so I will follow that interface here. The callers already pass an integer that selects the body, so one class keyed on kind, with four untyped slots, fits them. Kind 0 calls handleChatEvent, with the event first, the state second, the scope third and the flag fourth. I will add a typed constructor for that kind. Kind 5 calls runRevealAnim on the keyboard state (second), with the visible flag (first), the focus manager (third) and the controller (fourth). Writing the coroutine state machine by hand would be error-prone. Instead, s wraps the body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, completing p2. The compiler then handles suspension: s returns the suspended marker, or the result if nothing suspended.

For edge cases: any kind other than 0 or 5 throws IllegalStateException naming the kind. The casts are unchecked, so a wrong slot type fails with ClassCastException when the body starts, not at construction. The lambda argument p1 is ignored, and the completion passed to the constructor is unused.

A test should check that kind 0 calls handleChatEvent with the arguments in the right order, and that kind 5 reaches setActive with the flag. It should also check that an unknown kind throws, and that p2 is resumed with Unit when the body suspends. The Java call sites, and anything else that still imports the old chat.error names, still need a look.